When a user types their phone number on the Login screen and moves on to the password step, the number is lost and the field starts out blank, so they have to type it again. The password screen should start with the number they already entered. Screens that are reached without a number should still start empty.

Right now NumberCheckViewModel always starts phoneNumber as an empty mutableStateOf(""). Login does carry the typed number along in the LoginOnly navigation route as an optional phoneNumber, but the view model never reads its navigation arguments. So whatever the user entered is dropped when the password screen opens. I'll add a SavedStateHandle to the constructor and seed phoneNumber from handle.toRoute<LoginOnly>().phoneNumber, falling back to an empty string when it is null. That covers screens that arrive without a number. Reading the route in the view model keeps the setup in one place. The other option is to have the screen push the value in after it is created, but that leaves a frame where the field is empty and adds more wiring.

Every place that builds this view model now has to supply a SavedStateHandle. That probably means the DI module and the test helper, and those still need a look. One thing I'm not sure of: toRoute<LoginOnly>() is used even when another route creates this view model, so I need to check that it decodes cleanly from those screens' handles. A test should check that a view model built with "phoneNumber" set to "9800000041" comes back with that same phoneNumber.